The binding classes read observable fields through an unclear raw member `.b` and set text through project-local `BindingAdapters` helpers that sit in two different packages. We want them to use the standard data binding accessors and text adapter. That gives one consistent, readable API and removes the dependency on project-local helpers.

Right now `executeBindings` in `VerifyRealNameBindingImpl` casts `titleField.b` to a String and hands it to `BindingAdapters.setText` on `titleView`. It does that whenever `mDirtyFlags2` is nonzero. The `.b` name says nothing about what it holds. The adapter class is imported from `adapters` here and in some sibling bindings but from `app.adapter` in others, so the same job goes through two helper copies. The library already has both pieces: the field's `get()` accessor and `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. Switching to them makes every binding read the same way.

I keep the null check on `titleField`, the `updateRegistration(0, titleField)` call and the dirty-flag conditions as they are. Only the read and the setter call change. The same rewrite goes into the other bindings, including their `setTextWatcher` calls and the Integer and boolean reads. A test should show that `titleView` still shows the field's value, shows nothing when the field is null, and updates after the field changes. I still need to confirm that `get()` returns the same value `.b` held.